The swipe card stack rebuilds every card each time its adapter reports a change, even when the items themselves are the same. An image finishing its load inside a card therefore tears down and recreates the whole stack. The stack should be rebuilt only when the items actually change.

Today the layout path has two branches. When a card is held in the user's hand, it keeps that top view and rebuilds only the children beneath it. Otherwise it calls removeAllViewsInLayout, lays out every child from 0 to count, and calls setTopView. That second branch runs on every layout pass in which no card is held, whatever triggered it. A data-set notification fired only because a card's image arrived then replaces mActiveCard and resets mTopCardListener. This is wasteful and can probably disturb a card the user is about to touch.

I'll remember the adapter's first item and the count from the last full rebuild. I'll rebuild only when there is no active card, the first item differs by identity, or the count changed. I compare by reference rather than equals because a stable object with mutable image state should not count as new. The held-card branch stays as it is. One gap is a change deeper in the stack with the same top and count, which this check won't catch. A test should show that a repeat notification with unchanged items keeps the same top view, and that removing the top item rebuilds the stack.